The playback-speed list in the demo video adapter relies on helper classes with unreadable names, and they live in a separate package, vpvcvcc. These are the host with the context, player and settings popup, the row view holder with its text and check-mark views, and the row click listener. Reading the type-1 path of the adapter means guessing what cpvvcvcp_2, vpvvv, vvvp, pvcccpcpcc and vppcvccccc_2 mean. I want these pieces to have descriptive names and to sit beside the adapter, so the speed list can be maintained without decoding identifiers. Behaviour must stay exactly the same.

DemoVideoAdapter has two modes. Type 1 is built from a host object plus an array of labels and a FloatArray of speeds. In onCreateViewHolder it inflates exo_styled_sub_settings_list_item using the host's context, not the parent's, and wraps the result in vpvcvcc.vpvvv. On bind it sets the row text, then marks the row selected and shows the check view only when position equals selectedPosition. Every other row is deselected and its check view is set INVISIBLE. The click listener is vpvcvcc.vppcvccccc_2(this, position). That listener casts adapter.context back to the host and changes the player speed only when the clicked position differs from the current selection. The logic itself is fine. What makes it hard to follow is the naming: the host, holder, fields and listener are opaque, and they live in a package unrelated to the adapter.

I plan to rename them after what they do, following the Media3 counterparts their headers already describe. The host becomes PlaybackSpeedHost, the holder becomes SubSettingViewHolder with textView and checkView, and the listener becomes PlaybackSpeedClickListener. All three move into the adapter package. Once they share a package with DemoVideoAdapter, the listener no longer needs its import of adapter.DemoVideoAdapter, and the adapter no longer needs the vpvcvcc qualifier. I could keep the package and rename only the classes, but that would leave tightly coupled helpers split across two namespaces for no benefit.

This change renames and moves code without touching behaviour. The selection check, the VISIBLE/INVISIBLE split that keeps row layout stable, the host-context inflation and the cast in the listener all stay as they are. The @JvmField annotations on the holder fields stay too, so any Java caller reads the new field names directly. Every construction site of the type-1 adapter, and every place that creates the host, has to switch to the new name. The project is probably partly Java, so I need to search for any remaining reference to the old package. The same cleanup is happening alongside in other files, for example the back-click listener and the watermark fragment binding.

A test should check three things. First, binding with selectedPosition 2 makes only the third row selected and shows only its check view. Second, clicking an unselected row sets the player speed from the FloatArray. Third, clicking the already-selected row leaves the speed unchanged.